The generated `_validate` methods across the v1_x protocol metamodel classes give their first boolean parameter different names from class to class: `assertRequired`, `isRoot`, `resolve`, `useCache`, and even the misspelling `goDeap`. In every case the flag means the same thing: whether to recurse into child objects after marking this instance as validated. The inconsistent and misleading names make the code hard to read, and readers easily misjudge what the flag controls. I want one accurate name used everywhere, in the parameters, their uses and the comments, with no change in behaviour.

In this AggregationAwareClassMapping `_validate`, the first parameter is called `assertRequired`. The method checks CONSTRAINTS_VALIDATED. If the flag is not set, it sets it first and returns early when the boolean is false. Otherwise it validates sourceInformation, mappingClass, mainSetImplementation, each property mapping and each aggregate set implementation, reading them through the getters. The boolean asserts nothing about required properties. It only decides whether children are visited, and that is exactly what the comment next to it describes. The same pattern appears in the sibling classes under the names `isRoot`, `resolve`, `useCache` and `goDeap`, and each of those hints at a different, wrong meaning.

The cause is only naming drift. The logic is identical across these classes, so the fix is a rename to one descriptive name. `goDeep` fits because it states the real effect, it already appears as a misspelling in the CDate class, and so readers partly know it. Changing the control flow is out of scope. Some of these comments point out that a first call with false blocks a later deep pass, but that behaviour stays exactly as it is. This is a rename, not a fix of the ordering.

Every occurrence inside each method has to change together: the parameter, the early-return test, each recursive `_validate` call that forwards the flag, and the comments that mention the old name by text. If even one forwarded argument is missed, the code will not compile, so the compiler catches incomplete edits. Callers pass the flag by position, so changing a parameter name does not affect them. The same rename probably needs to go into the other generated `_Impl` classes and into whatever template produces them, or the drift will come back. That still needs a look.

No new behaviour needs testing. The existing validation tests should pass unchanged. They should confirm that a deep call visits children, that a shallow call only sets the flag, and that cycles still terminate because the state is set before recursing.